The search screen can only run a search. It has nothing to offer before the user types: no popular search terms to tap and no popular wallpapers to browse. The server already ranks the most searched keywords and the most used wallpapers of each type. The app should fetch both and show them on the search screen. This gives users a starting point and makes search more useful on an empty query.

PictureApi talks to the wallpaper endpoints, and PicRepo wraps each call. PicRepo builds a JSON body with jsonBody and applies UserThreadTransformer so results arrive on the main thread. Right now there is search, getProduction and the rest, but nothing for hot keywords or hot wallpapers. The new search screen's SearchViewModel needs a loadKeywords that calls a repo method, and the activity fills a hot-wallpaper grid through SourceItemAdapter. So the repo has to expose both. I'll add two POST endpoints, wallpaper/getHotKeywords and wallpaper/getHotList, and follow the existing pattern exactly instead of calling Retrofit from the view model.

Keywords come back as a list of strings, not source items, so they need their own response type. That is KeywordsBean, a BaseBean with a nullable ArrayList<String> result. The view model then checks errorCode and sets result, which may be null; the activity treats null as an empty list. The hot keywords take no parameters, so the body is an empty jsonBody(). The hot list reuses SourceListBean and pages like searchPic with pageNum and pageSize, plus a wallType so a caller can pick the kind of item. I still need to check which wallType the activity passes. Tests run against a stub server that counts requests by path. It should answer both paths, and it should pin down that the keywords appear in the hot-search list and that hot-list items are shown and open their detail.